The fuse-face detail screen no longer compiles against the updated view model and animation APIs. It still observes the old detail live data name, passes a possibly-null template name to the toolbar title, and starts the guide and next-template Lottie animations through an unclear method name. The screen should build again and behave as before.

This activity observes `viewModel.detailLiveData` and, in the observer, routes the response by `videoTemplateId` into the previous, current or next slot. For the current item it sets the toolbar title to `response.name`, falling back to `app_name` when the name is empty. It starts the guide and next-template Lottie animations through `XJ2()`, a method whose meaning is unclear. The view model now exposes the detail stream as `detail`, and `name` now appears to be nullable. The fragment and `VideoDetailActivity` are being moved to the same names, so this screen has to follow.

Switching to `detail` keeps the observer body as it is. `isEmpty` probably already treats null as empty, but the compiler cannot infer that, so I use `name.orEmpty()` in the else branch. The fallback title stays the same. Calling `playAnimation()` on both Lottie views states the intent plainly. A check should confirm that the toolbar shows `app_name` when the name is null or empty, and that the guide and next-template animations still play.